The view-binding classes for our screens, such as Send_To_Customer, do not build. They lean on a helper with an unclear name, `a.a` from package `f.b`, rather than ButterKnife's own library. They also declare that they implement `Unbinder` without providing `unbind()`. We want these bindings to compile against the ButterKnife library we actually depend on, with behaviour unchanged, so the screens bind their views again.

Today the Send_To_Customer_ViewBinding constructor fills `lnrname`, `lnrmini`, `lnrmon` and `toolbar` through `a.a(source, id, description, type)`. It also looks up `lnrsms` only so that a missing view fails the binding. The class says it implements `Unbinder` but has no `unbind()` method, so it cannot compile as an implementation of that interface. The helper name is unclear, and I don't want our code depending on a package I can't account for. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: view, id, field description and class. That makes it a one-for-one replacement, and it keeps the "required view" failure semantics the comment on `lnrsms` relies on. I'm keeping that throwaway `lnrsms` lookup so a layout without it still fails.

For `unbind()` I'm adding an empty override. The constructor holds no reference to the target, so there is nothing to clear. Nulling the target's fields would need a stored target, and it would change behaviour the screens may rely on. The same pattern applies to MainActivity_ViewBinding, Profile_ViewBinding, Change_Password_ViewBinding and CustomerProfile_ViewBinding, and probably to further binding classes, which still need a look. A test should check that binding a correct layout populates every field. It should also check that a layout missing a required id, including `lnrsms`, throws with the quoted field name in the message.